PushNotificationParser takes its `moshi` constructor argument typed as TrackingStorage. That type is wrong for something documented as the JSON adapter source handed to ae_2.a. The parser should accept a Moshi instance, in line with the other JSON-adapter consumers, so callers can wire it with the real JSON library object.

The parser's doc comment says `moshi` is handed to ae_2.a to obtain JSON adapters. Today the property is declared as TrackingStorage, imported from the tracking package. The same mismatch appears in SocketChannelSubscriber's `jsonParser`. It also appears in PixelInsertAdapter, which casts the DaoHolder's lazy target to Lazy<TrackingStorage> before passing it to ae_2.a. The parameter's name and its use both point to Moshi. The declared type is the odd one out.

I will change the constructor parameter to com.squareup.moshi.Moshi and swap the import. I will not touch the parsing logic. I am fixing the type rather than adapting TrackingStorage, because the name, the doc and ae_2.a's role all say Moshi. The sibling classes get the same retyping at the same time.

Callers that build PushNotificationParser still need a look, to confirm they now pass a Moshi. A test should build the parser with a real Moshi. It should check that a complete push map gives a model and that a map missing title, message or ts gives null.